The row-building loop in the high score screen is hard to read. Its local variables have short, near-identical Portuguese-derived names (pront, pont, nomePlayer) that say nothing about which column they fill. There is also a throwaway TextField alias next to the nameField field, and null-initialised declarations that get assigned right after. Please rename and tidy these locals so each one clearly names the rank, name or score cell it builds. Behaviour must stay exactly the same: the same components, borders, margins, widths and focus settings, in the same columns.

For each of the first ten scores, the loop currently builds a rank label called pront, a name cell, and a score label called pont. When the entry's name is null or empty, the name cell is a TextField. That TextField is created as a local tf, copied into the nameField member, sized as the screen width minus scoreWidth, pront's preferred width and 5, and added to nameColumn. Otherwise a focusable Label called nomePlayer gets an Underline border, default Margins and null style borders. The score label is styled the same way, gets its width from scoreWidth, and then pront is styled too. The trouble is readability only. pront and pont differ by a single letter and mean nothing in English, and the declare-as-null-then-assign pattern adds noise.

My plan is to declare each component where it is first assigned and give it a descriptive name: rankLabel, nameLabel, scoreLabel. I will also assign the new TextField straight to nameField and call setPreferredWidth and addComponent on it directly, which drops the tf alias. That only compiles if nameField's declared type exposes both methods, and I need to check that declaration. If it is declared as TextField or Component it is fine, because the code already calls setPreferredWidth on a Component. I could pull the repeated border and margin styling into a helper. I am leaving that for another time so this change stays a pure rename and no behaviour can slip.

Order matters. The width calculation still reads rankLabel's preferred width before rankLabel is styled, exactly as it reads pront's now. The columns also still receive their components in the same sequence. I am deliberately leaving the existing getName() == "" reference comparison and the catch that prints the stack trace untouched, because changing them is out of scope here. nameEntryIndex is set just as before. No other file refers to these locals, so nothing else has to change.

For tests, the most useful check is that the screen comes out structurally the same. With a score list that includes an empty-name entry, nameEntryIndex should point at that row and nameField should be the TextField in nameColumn with the same preferred width. Every other row should have underlined labels in rankColumn, nameColumn and scoreColumn, with the name and score labels focusable, and the score labels should have width scoreWidth.